The request builders in InviteListActivity each hold the compact date-time used for the request in a local called `tt`. The same value is sent as the "timestamp" parameter and fed into the token calculation, but the name says nothing about that. Related screens use `salt` for the same thing, which suggests a different role, so a reader has to trace each value back by hand. I want these locals named clearly and consistently with the parameter they fill, with no change to what any request sends or how its token is derived.

In InviteListActivity, four methods build a params map the same way. Each calls AppUtils.getCompactDateTime() into a local `tt`, puts it under the "timestamp" key, and passes it through SignUtil.scrambleKey before SignUtil.signWithSalt with the user's guid, and the result goes in as "token". Nothing in this is broken. The trouble is that `tt` hides the fact that the token and the "timestamp" parameter must use the very same value, and that link is what a reader needs to see.

I'll rename the local to `timestamp` in all four places, matching the parameter key it fills. I considered `salt`, which ActionPagerAgendaFragment uses, but that name is misleading there too: the value is a timestamp. It only becomes the first argument of signWithSalt after scrambleKey transforms it. So I'll bring MainActivity's two blocks and ActionPagerAgendaFragment's two blocks onto `timestamp` as well. UpdateAppActivity already calls its value `timestamp`, but it stores scrambleKey's output in a local called `salt`. I'll rename that one to `scrambledKey` so it describes what it holds. I'm leaving `TOKEN` as it is, to keep this change narrow. There are probably more call sites with the same pattern elsewhere, and a project-wide search for getCompactDateTime is worth doing.

The one thing that has to hold is that, in each method, the single value is still used both for the parameter and for scrambleKey. The value must not be read twice, because two readings could differ if the clock ticks between them. A rename keeps that intact, and each method still declares the local once, so there is no clash. A useful test would capture the outgoing params for one of these requests and check that "token" equals signWithSalt(scrambleKey(params["timestamp"]), guid). That pins the pairing down no matter what the local is called.